Several shared fields in the game core have names that do not match what they hold, and the test helpers that poke at them inherit the confusion. GameWorld's pool of track line segments is called infantry, and the pool that the trail emits into is called turrets. FireScheduler's queue of tethers waiting to break is spread across sidePlatforms, bullets and hits. Anyone reading the stage-play checks has to translate every name. Fields should be named for what they actually contain, and the play-through test helpers should read in those terms, with no change in behaviour.

The StagePlay helpers reach straight into engine statics. crossed and edgeSegments, plus the edge-track check in the start scenario, walk GameWorld.infantry and cast each entry to LineSegment. The same pool is what PhysicsSolver scans for vehicle contact, and GameWorld's constructor fills it with LineSegment objects. So the pool holds track segments, and "infantry" is just wrong. The trail assertion waits on GameWorld.turrets.count, and that pool is where the trail's shapes land. queueBreaks pushes a Tether into FireScheduler.sidePlatforms and its owning World into FireScheduler.bullets, indexed by FireScheduler.hits, and stops at 120. The comment just before FireScheduler's reset call even calls hits an "Amount of hits", but it only counts queued link breaks.

The fix is to rename the fields at their source and then update every reader. GameWorld's pools become segments, shots, missiles, pickups and trackers. FireScheduler's arrays become queuedLinks and queuedVehicles, with queuedCount as the count. I considered keeping the old fields and only adding comments. That leaves every call site misleading, and the comments would drift. Adding aliases would give two names for one static, which is worse. A straight rename is mechanical, and the compiler finds every site I miss.

In this file the edits are only substitutions. The kind filter in crossed stays as it is: -1 means any kind, and the inclusive min/max y range check is unchanged. The left/right split around viewTransform.centerX stays. The loop in queueBreaks keeps its bound of 120, which matches the 120-slot arrays FireScheduler allocates. It keeps skipping links that are disabled or already visible, and it still sets visible so a link is not queued twice. I need to keep the queuedCount < 120 guard in the loop condition so the arrays cannot overflow. Beyond what I touch here, every other user of the old GameWorld pool names, and of FireScheduler's queue, probably needs the same update. PhysicsSolver's timer and fired fields on Bullet, which actually hold path distance and a behind-segment flag, are worth renaming at the same time.

Since behaviour must not change, the existing play-through checks are the test. Edge tracks 0 and 1 should still show up on opposite sides of centre, the trail should still fill the trackers pool within 90 ticks, and queueBreaks should still fill the break queue up to 120 entries without going past it. A clean compile confirms that no old name is left.